The global details query for model details is only checked by looking at the text of the SQL it builds, such as how it starts and ends. Nothing confirms that the SQL actually runs and returns the right rows when it reads the global-details views of several models in different schemas. I want a test that runs the generated SQL against real model view tables for two models, owned by two schemas, and checks the returned schema, model, partition, detail name and value for each row. That way a broken union, a wrong column or a lost value gets caught.

Today the tests in ModelDetailsQueryTest check the generated SQL as text. For instance, one asserts that a fragment starts with a `with "BETA" as (SELECT * FROM` clause and ends with a `from "BETA") tot))` tail. Checks like that catch changes to formatting, but they miss SQL that is valid text and still wrong when run: a bad column reference, an extra or missing row from the union across models, or a numeric value that never reaches the output column. GlobalDetailsQuery builds one statement over several models, so the way the per-model parts are joined together is the part most worth running.

I plan to add a test that builds a database with the Example helpers, Example.SettingsConnectionManager and Example.runScript, so the test needs no new infrastructure. The script creates the SCOTT and DMUSER schemas and, in each, a global-details view table named by the DM$VG prefix plus the model name. Each table has the PARTITION_NAME, NAME, NUMERIC_VALUE and STRING_VALUE columns. I assume models(null) returns ALPHA owned by SCOTT and BETA owned by DMUSER, because the existing fixtures use those names. I still need to confirm that the owners match before I rely on it. The SQL comes from GlobalDetailsQuery with V122, GLOBAL_DETAILS, NO_DIAG and false, the same arguments the other tests use, and it runs over a plain JDBC Statement.

The data covers the edge cases I care about. ALPHA has a null partition, one row with only a numeric value and one with only a string value, so the test checks that the value column picks whichever of the two is present. BETA has a named partition "P1" and a fractional number, 12.5. The expected strings pin down how numbers render: 40 comes back as "40" and not "40.0000000000", even though the column is NUMBER(38,10). A null partition comes back as a Java null, which String.join writes as "null".

The assertion compares the ordered list of rows across MODEL_SCHEMA, MODEL_NAME, PARTITION_NAME, GLOBAL_DETAIL_NAME and GLOBAL_DETAIL_VALUE. Because the list is ordered, the test also pins down that ALPHA's rows come before BETA's and that rows within a view keep their insert order. That is probably fine for a union over small tables, but it is worth keeping in mind if the test turns out fragile. I pass the SQL as the failure message so that a mismatch shows the statement that was run. No production code needs to change; the only other additions are the java.sql imports and the Example import.